The SMS-code login crashes because it sends an empty password, and that arrives as null at the MD5 helper, which throws a NullPointerException. The verification-code login has to complete again. Null needs a defined digest, the MD5 of the text "null", and the helper's contract has to say so.

Today toMd5String calls s.getBytes(StandardCharsets.UTF_8) directly inside the try block. When s is null, that call throws a NullPointerException before the digest ever runs. The SMS-code login flows pass a null password through this helper, so the helper fails on them. I could guard every caller, but the SMS logins probably already depend on a null being sent as the text "null". Changing what gets hashed would break that. Wrapping the argument in String.valueOf keeps every non-null input byte-for-byte the same and maps null to "null". The documentation comment should record that contract.

twiceMd5String probably goes through this helper as well, so it would pick up the same null handling. That still needs a look. A test should pin down three things. toMd5String(null) equals toMd5String("null"). A known input such as the empty string keeps its usual 32-digit lower-case hex digest. The SMS login path no longer throws.